The day/night patrol record list can lose or repeat pages when a pull-to-refresh or load-more request fails, because paging goes out of step with the data already on screen. A response with no list can also crash the fragment. Paging should stay consistent after failures, and empty responses should be handled.

In the error callback, a failed refresh only finishes the refresh and shows "刷新失败", and a failed load-more only finishes the load-more. Neither one touches pageIndex. The request path probably changes pageIndex before sending: likely reset for refresh and incremented for load-more. So after a failure the counter points at a page whose data never arrived, and the next load-more skips that page or asks for the wrong one. On success, records.addAll(data.getList()) throws if the list is null.

For a failed load-more I undo the bump with pageIndex--. For a failed refresh, the old records are still displayed, so I set pageIndex from what is loaded: (records.size() + pageSize - 1) / pageSize, a ceiling division. When records is empty that gives 0, and I still need to check this is the right base value. I'll guard addAll with a null check and keep calling setData and showContent. Tests should cover: failed load-more followed by a retry requests the same page; failed refresh followed by load-more requests the next unloaded page; a null list shows empty content without crashing.